The TodayReviewActivityTest check for the newest review in GYDPListActivity sometimes crashes instead of waiting. While a footer row sits at adapter position 2, that row has no tv_content. The test should keep polling until the real review shows up.

The wait condition in the test does four things. It takes the view holder at position 2 of irv_remark, looks up tv_content in its itemView, casts the result to TextView and compares the text with TEXT. Until the reply arrives, position 2 probably holds the list's footer rather than a review row. That footer view has no tv_content, so findViewById returns null and getText throws. The exception escapes waitUntil, when the condition should simply have been false and retried.

The fix is small. I add a null check on the tv_content lookup before the cast, and keep the existing null check on the view holder. I also leave a comment saying the footer occupies position 2 for now. Matching by view type or searching all positions would mean coupling the test to adapter internals, and the assertion on tv_title runs only after the wait passes. The test should still show that position 2 ends up holding TEXT with the title "早睡早起".